The shared callback adapter that routes Volley errors and attendance responses to their owners does not compile. It calls static two-argument helpers on the fragments and on the development plan view model, and those handlers are not reachable that way. Each error or response should reach the handler on its owning fragment or view model so the module builds and the callbacks keep working.

In MultiCallbackAdapter, the fragment and view model cases cast the stored target and pass it as the first argument to a static method on the owner's class, for example DailyAttendanceTabFragment.onAttendanceSubmitted(target, json) or FragmentRequisitionList.onRequisitionListError(obj, error). The owners probably do not expose static forms like these. In DailyAttendanceTabFragment and ViewAttendanceFragment the real handlers are private instance methods. DevelopmentPlanViewModel handles its error inside an inline lambda. So these calls have nothing to bind to. I could add static bridge methods to every owner, but that adds indirection, and the adapter already holds a typed target. Casting it and calling the instance method directly is simpler.

That means onAttendanceSubmitted and handleAttendanceResponse become public. The view model's error lambda moves into an instance method, onJsonRequestError, so the adapter and the view model's own listener can share it. For the goal list fragment I am calling onSubmitFeedbackError, and I still need to check that this is the handler the case should reach. I also need to check that FragmentRequisitionList.onRequisitionListError is accessible. Sibling listeners such as PmsInteractResponseListener and DialogClickListener follow the same pattern and need the same fix. A test should drive each case index and assert that the matching owner handler receives the error or JSON object.